The registration screen has several rough edges. Ticking "show password" gives a field that no longer acts as a normal text field. Registration goes ahead even when the password and its confirmation differ. Resetting the form leaves the verification-code state stale. The countdown timer keeps running after the screen is closed. The form should behave predictably, and nothing should be left running once the user leaves.

The show-password listener in onCheckedChanged sets et_password to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type, so the field probably loses its normal text-keyboard behaviour when the box is ticked. The unchecked branch already combines its variation with TYPE_CLASS_TEXT, so I do the same in the checked branch. On submit, the code checks only the trimmed length of et_password (under 6 shows "密码不能小于6位数") and then the agreement checkbox. etSurePassword is never compared. I add a check between those two that compares the trimmed values with TextUtils.equals and shows "两次输入的密码不一致" on a mismatch. The branch that resets the form clears et_yzm, pwdTep and subTep but leaves codeTep unchanged. I set it back to "1", which I assume is its starting value; that still needs a look at where it is declared.

The activity also has no onDestroy, so timer is never cancelled. I add an override that calls timer.cancel() before super. If timer can be null at that point, this would crash, so I need to confirm it is always created. Tests should cover three things: a confirmation mismatch blocks submission, toggling visibility keeps the text class, and a reset restores codeTep.